In the post-publishing list, each row has a description field. After scrolling, typing in one row also changes the saved descriptions of other rows. Each edit should only update the description of the row being typed in, so posts go out with the intended text.

Right now `HelperBindData` in `FabuTieziAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. That watcher captures `position` and writes `inputTv.getText()` into `imgPJData.get(position).setDesc(...)`. When a recycled view is bound again, the watchers from its earlier rows are never removed. They pile up, so one keystroke fires every watcher and overwrites the desc of each position that view has ever shown.

I will keep a reference to the current watcher on the EditText itself, using `setTag(R.id.content, watcher)`. On each bind I read it back, remove it, and then add and tag the new one. Tagging under a key keeps this from clashing with any plain tag. I could track the watcher on the holder instead, but the helper holder is generic, and the view tag needs no class changes. On the first bind there is no tag yet, so I check for null before removing.

A test should bind one view to position 0 and then to position 1, type some text, and check two things: entry 1's desc changes and entry 0's desc stays the same.